Two local variables in TextAppearance have names that don't match what they hold. In hasFontResource, `tf` is too terse. In applyTypefaceToPaint, `boldTypeface` suggests the result is always bold, but it can be any weight adjustment. Rename both so readers aren't misled; behavior must stay exactly the same.

In hasFontResource, the variable `tf` holds whatever FontLoader.loadFont returns. It is null when fontResId is 0 or the context is restricted. The method then only checks whether that value is non-null. In applyTypefaceToPaint, the result of FontWeightHelper.createAdjustedTypeface is stored in `boldTypeface`. That name is misleading, because the helper takes the configuration and adjusts weight generally. A null result simply means no adjustment applies, as the existing comment says. The fix is purely a naming one. I'll use `adjustedTypeface` to match the helper's name and the comment, and `cachedTypeface` for the loader result in hasFontResource. I could also have inlined the null checks, but keeping the locals keeps the code readable and the change minimal.

Nothing about control flow changes. Both variables are method-local, so no other code in this file depends on their names. Other files in the same change probably get similar renames and should get a quick look for consistency. No new test is needed. The existing tests for hasFontResource returning false on fontResId 0 and for the typeface set on the paint should keep passing unchanged.